Two methods carry redundant temporary variables. getDefaultValue stores the pin default in one local and then copies it into another, and the port-index loop does the same with the port element. Tidy these so each value is held once, with no change in behaviour.

In getDefaultValue, the result of ((PxPhysicalPortII)pin).getDefaultValue() goes into defaultValue and is then copied straight into value. In the lines I'm touching, defaultValue has no other role, and the comment after it talks about value being replaced by a FixedValueDriver's value. I still need to check the rest of the method to confirm nothing else reads defaultValue before I fold it into value. The same applies in the loop that searches port for pin: port.get(i) is stored in exported and then aliased as innerPin. I'll fetch innerPin directly, after checking that exported isn't used further down the loop body.

This is a straight inline, not a rename or restructuring, so the null check, the equals comparison and the index assignment stay as they are. No callers are affected. Existing tests for default-value resolution and pin index lookup should pass unchanged. If there is no such test, a quick one that covers a null entry in port and a matching pin would pin down the unchanged behaviour.